The checkout order screen routes network callbacks by matching bare integers such as 52, 38, 41, 42 and 50 in onSuccess and onError. Nothing in the screen says which request each number belongs to, so a reader has to look elsewhere to find out that 50 means clearing the basket or 52 means adding a payment method. If a request code is ever renumbered, the screen silently stops reacting. The dispatch should name the request it handles, in line with how the network layer identifies its calls, and its behaviour should stay exactly the same.

Right now onSuccess and onError in CheckoutOrderActivity switch on apiId using literal numbers. On success, 52 triggers callCheckoutOrderAPI with the group basket id. 38 logs the accessory-checkout clickstream event and starts the next activity. 41 reads the basket dashboard and, when there are items, fills the list and shows payment options. 42 loads the medallion payment list and binds it. 50 clears the medallion line-item flag. On error, 52 shows the add-PMID error dialog. 38 logs the checkout error. 42 disables the order button and shows a toast unless the code is 404. 50 resets the line-item flag. Comments in the file also point at "onError 50", which tells a reader nothing.

The actual problem is coupling through magic numbers. The request codes are probably owned by NetworkController, which is what issues these calls. The activity repeats the values by hand, so the meaning lives only in the reader's memory. If the controller ever changes a code, these cases drift without any compile error.

I'll replace each literal with NetworkController's named value: ADD_PMID_REQUEST_CODE, CHECKOUT_ORDER_REQUEST_CODE, GET_BASKET_API, MEDALLION_PAYMENT_METHOD_REQUEST_CODE and CLEAR_BASKET_REQUEST_CODE. I also need to update the comment that cross-references onError so it names the constant instead of 50. I'm not adding a new enum or a local set of constants, because that would just create a second source of truth. The controller's existing names are the natural anchor.

Before relying on this, I still need to check that each of those constants exists in NetworkController with exactly the value the literal had: 52, 38, 41, 42 and 50. If any of them differs, the switch would silently route to a different branch. Java switch labels also must be compile-time constants, so each one has to be declared static final with a constant initializer, not computed at runtime. The naming is uneven, since GET_BASKET_API lacks the _REQUEST_CODE suffix, but renaming it is out of scope here. I'll also confirm that no two of these constants share a value, because that would make the switch fail to compile, which is a useful guard in itself. Other activities that still use the literals are worth a later pass, but nothing else needs to change for this one.

Since behaviour must not change, testing is about equivalence. A test should call onSuccess and onError with each named code and assert the same effects as before: the checkout call after add-PMID, navigation after checkout, the basket list appearing only when items exist, the 404 path with no toast and the button disabled, and the line-item flag reset after clearing the basket. It should also cover an unknown code being ignored.